The BI tests wait a fixed time with Thread.sleep before they read the BI tables, to give the BI thread time to write. That makes them slow and flaky, because a fixed pause does not guarantee the writes are done. Tests should instead wait until the BI thread has actually stored everything the app handed it so far.

Right now BiTest's rows helper sleeps 300 ms, and HomeVpnTest sleeps 500 ms, before querying the content provider. Those numbers are guesses. On a slow machine the writes may not have landed yet, and on a fast one the time is wasted. VelviTraBiImpl does its storing through a Handler on its own thread, kept in a private field named handler. If I post a marker runnable to that handler and wait on a CountDownLatch, then every message queued before the marker has been processed by the time the latch opens. That is exactly the condition the tests need.

I'll put this in TestApp as drainBi, so both test classes share it. It reads the field through reflection because it is private, so renaming the field will break it at runtime. The await has a 10-second cap, so a stuck thread can't hang the suite. One edge case: a write that is posted only after the drain is not covered, so callers have to drain after the action they care about. The callers' throws clauses widen to Exception because reflection can throw more than InterruptedException.